The issue repository returns its results as an unclear wrapper type whose operators have single-letter names. Callers cannot chain these results with ordinary RxJava operators, and the code is hard to read. The fallback status returned for a missing date also fills fields that no longer match the current access-status model. I want every request method in the repository to return a standard RxJava single. The null-date fallback should be a clear "no access" status with nothing to pay, no products and no balance. The behaviour for successful and failed responses must stay the same.

Today `IssueRepository` has four request methods: `requestAccessStatus`, `requestIssue`, `requestIssueWithConfirmation` and `requestIssueWithPurchaseAttempt`. Each returns `a0_2<...>` and chains `.i { ... }` on the data source result, then `.j(Schedulers.io())`. The names are unclear. By the way they are used, `i` behaves like a map and `j` like a switch of the downstream scheduler. `a0_2.h(...)` wraps a ready value. When `date` is null, `requestAccessStatus` builds an `IssueAccessStatus` with `hasAccess`, `errorServer`, `error`, `pages`, `excluded` and `data`. It also calls the mapper with the named arguments `xmlNode` and `forDqAccessStatusCommand`. Those names tie this file to a shape of the model and mapper that I need to check against their current declarations. They probably no longer match.

The cause is the same in every method. The repository speaks a private reactive vocabulary instead of RxJava's `Single`. Callers have to know what `i`, `j` and `h` mean, and the result cannot go straight into `flatMap`, `doOnSuccess` and similar operators. I am doing the same migration in `UserProfileRepository`, `SubscriptionsRepository` and `DeepLinking`, so this repository should follow the same pattern. In those files `i` becomes `map`, `j` becomes `observeOn`, `h` becomes `Single.just`, and the helper wrappers become `flatMap`, `doOnSuccess`, `doOnError` and `cache`.

My approach is to change the return types to `Single<...>`, replace `.i` with `.map` and `.j(Schedulers.io())` with `.observeOn(Schedulers.io())`, and return `Single.just(...)` for the null-date case. The labelled return `return@i` becomes `return@map`. I could keep the wrapper and add extension functions with readable names, but that would leave a second reactive type in the codebase. It would also still block normal composition, so switching to `Single` itself is the cleaner route. The data source methods need a look to confirm they already return `Single`. Otherwise `.map` will not resolve.

For the null-date fallback, I want the status to mean "no access, and nothing to act on". That gives `isAccessGranted = false`, `needPayment = false`, an empty mutable `iapProducts` list, `subscriptionBalance = 0`, `hasBalance = false` and `priceFormatted = null`. The old value flagged a server error, which is wrong for a request that was never made. The comment should say the new meaning plainly. The mapper call moves to the `node` and `command` argument names. Only this method passes the command along; the confirmation and purchase variants still pass just the XML.

Some edge cases stay as they are. A response that is not `Success` is cast to `Error` and its exception is thrown inside the map, so it surfaces as the single's error. If some third response type ever appeared, the cast would throw a `ClassCastException`, and I leave that as is. In `requestIssue` the same sku still feeds two mapper arguments, and both are null when `iapData` is null. Every caller of these four methods also needs a look. Anything that used the old operator names or the old status fields on their results will have to move to `Single` operators and the new field names.

Tests should pin down the following. A null date returns the "no access" status with exactly those six values and never calls `dqDataSource`. A `Success` response goes through `xmlNodeToIssueAccessStatusMapper` with the command for `requestAccessStatus` and without it for the other two status methods. An `Error` response makes the single fail with that error's exception. Results are delivered after `observeOn(Schedulers.io())`, which tests can check by swapping the io scheduler through the RxJava plugins.